The network constraint controllers are hard to read and maintain. MeteredNetworkController and its siblings accept work specs, trackers and network states through opaque types and compare raw integers such as `j.a == 5` and fields named `a` or `c`. Nobody can tell which network type or state flag is meant. They should speak in WorkManager's own terms: required network type, connected, metered, and so on. Behavior must not change.

Right now MeteredNetworkController treats a spec as constrained when `workSpec.j.a == 5`. It treats the tracked value as violated unless fields `a` and `c` of a `j3.d_2` are both true. The existing comments only restate those letters, so the meaning is lost. From the surrounding controllers I can infer the mapping. The NotRoaming controller uses 4 and `d`. The mode controller uses 2 and `b` for connected/validated, and 3 or 6 for unmetered and temporarily unmetered. So 5 is probably METERED, `a` is connected, and `c` is metered. I'll rewrite the check as `getRequiredNetworkType() == NetworkType.METERED`. The tracked state counts as violated unless `isConnected()` and `isMetered()` both hold. The constructor takes a `ConstraintTracker`, the base class takes the same, and priority stays 7.

The base `ConstraintController`, the sibling controllers, TaggedWorkInfo and NetworkStateTracker all need the same type swap so the signatures agree. I'm also moving the null check on the tracker after `super(...)` so the constructor opens with the required superclass call. The base class already checks the argument anyway. Any other callers that build these controllers with the old tracker types still need a look. A test should pin down two things. First, only METERED specs are constrained. Second, the state is violated for disconnected-or-unmetered networks and not violated only when the network is connected and metered.